The playlist manager service no longer builds against the current Playlist API. It still calls loader, builder and AudioService members under names the other playlist managers have moved away from, and it copies directory fields from the template onto the builder when expanding. The loading, saving, cancelling and expanding paths need to use the same Playlist, loader, builder and AudioService API as the other managers. Loading, staleness and cancellation should behave as they do now. Until this is fixed the app cannot build, and this manager cannot drift apart from its siblings.

Today this manager talks to the playlist classes through names that other code no longer uses. It calls `loader.open`, `isFailed`, `loadedAt` and `loader.load(this)`. In `onDestroy` it checks `isLoading`/`isSaving` on the loader and `isStarted` on the builder. When expanding, it builds with `template.name` and copies `sourceDir`, `contentDir`, `iconDir` and `cacheDir` onto the builder. After a fresh load it calls `AudioService.PlaybackState(playlist)`. The `Playlist` class now has `id` and `title` with `description`, `imageUrl`, `author` and `copyright`, and it uses `AudioService.PlaybackState` as an enum type with a `Stopped` value. So that last call is not the `onPlaylistLoaded` the siblings use, and the directory fields have nothing to map onto.

My guide is how the sibling managers were brought in line. They now call `loader.load(this, filename)`, then `hasFailed()`, then read `loader.timestamp`, then `toPlaylist(this)`, then `AudioService.onPlaylistLoaded`. They test `isRunning()`/`isPending()` before cancelling, set `Playlist.PlaylistLoader.State.CANCELLED`, and construct `PlaylistBuilder(id, title)`. I follow the same names here instead of inventing local adapters or wrappers, so all managers share one API. For the expand notification I use `AudioService.onPlaylistExpanded(template)`, which pairs with `onPlaylistLoaded`. That method and the builder's `addTracks` still need a check to confirm they exist with matching signatures. The same goes for the template type exposing `title`, `description`, `imageUrl`, `author` and `copyright`.

The logic around these calls stays the same. `now` is still read before the load, so time spent loading does not count toward the age. The stale rule is unchanged: `maxAgeMin > 0` together with a negative age or an age above the limit sets STALE and returns without calling AudioService. Only a fresh load reaches `onPlaylistLoaded`. In `onDestroy`, a loader is still left alone while the status is SAVING. Otherwise a loader that is pending or running is marked cancelled, and a pending or running builder is cancelled. One thing I watch is that the loader's old `isSaving` check becomes `isRunning`. The SAVING guard on status is what protects a save, so that guard must remain.

Expanding now carries descriptive metadata instead of directories. If anything downstream relied on `sourceDir` or `cacheDir` reaching the built playlist, it probably has to look them up elsewhere, such as `audioFolder`. Those callers still need review.

A test should cover each load outcome. A load with a recent `timestamp` should end FRESH and notify `onPlaylistLoaded` once. A timestamp older than the limit, or one in the future, should end STALE with no notification. A cancelled or failed loader should return the prior playlist untouched. For `onDestroy`, the test should show that a pending loader is cancelled, but not while the status is SAVING, and that a running builder gets `cancel()`. Expanding should produce a playlist whose `title`, `description`, `imageUrl`, `author` and `copyright` match the template, and it should report through `onPlaylistExpanded`.